The ReaderAdapter and several other adapters and activities look up their views through a nested R.ViewIds class instead of Android's standard generated R.id. This breaks the usual layout-to-code link and makes the code different from the rest of the Android tooling. The view lookups should use the normal generated view ids throughout, with no change in behaviour.

Right now ReaderAdapter imports com.pelvolin.lighthouse10.R.ViewIds. In setUpData it fetches rl_item_reader, imageView, tv_name, issue_name and iv_collect_check through ViewIds. The same nested-class pattern shows up in SmallVideoAdapter, NewsAdapter, ProvinceAdapter, ApprovedProgressAdapter and GBXXCourseVideoPlayActivity. Some of those spell it as the fully qualified R.ViewIds.x rather than importing it. Standard Android resource ids live in R.id, and each name here probably matches an android:id in the item layouts. I'm fixing every caller together instead of keeping ViewIds as an alias, because a half-migrated codebase would stay confusing.

For this file the fix is small. I drop the ViewIds import, since R is already imported, and point each getView call at R.id with the same name. Nothing else in setUpData changes, including the resourceType handling for the issue line. I still need to check that every name exists in R.id, especially odd ones like tv_tiem and tv_conten, so the build resolves them. The switch in onClick needs constant ids, which depends on how this module generates R. A build plus a quick render of each list item should be enough to confirm that the same views bind.